The shared click handler is hard to read and maintain because it calls through helpers with unclear names. A toast holder is used to build calendars and date ranges, single-letter fields hold wheel layouts and labels, coroutine launches hide behind opaque calls with a magic `3`, and context colour lookups read an unused lock first. Nobody can tell what the date pickers, calendar ranges or background tasks actually do without tracing each helper. The handler should use the real picker, calendar, coroutine, toast and Kotlin runtime APIs, so the code says what it does. Behaviour must stay exactly the same.

Today `ViewClickListener` handles many screens. Case 4 and the update-task case build a `CalendarPicker` with a range from twelve months back to twelve months ahead, each bound set to the last day of its month. They do this through `ToastHolder.toCalendar`, `getMaxDay`, `createStartRange` and `createEndRange`. Those names belong to a toast holder, not a date utility. The colour setup reads `ContextUtils.lock` into a local that is never used, then calls `ContextUtils.ColorAccess.getColor`. Cases 5 and 6 launch coroutines with `androidx.activity.n_2.y(n_2.w(activity), null, task, 3)`, where it is unclear what the helpers or the trailing `3` mean. Case 7 reaches into `datimePicker.m` and `.n` and into label fields `e`, `f` and `g`.

The fix is to call the APIs these helpers wrap. For dates I use the calendar picker's `DateUtils.calendar`, `maxDaysOfMonth`, `min` and `max`, and its `ColorScheme` in place of `PickerStyle`. Colours come from `ContextCompat.getColor`, and the dead lock read goes away. The datime picker gets `getWheelLayout()`, `setOnDatimePickedListener`, `DatimeEntity.now()` and `yearOnFuture(10)` for the range, plus the named label getters on the date and time wheel layouts. Toasts use `Toast.makeText` with the same text and duration `0`. `Intrinsics` and `ToastHolder` come from `kotlin.jvm.internal` and `app.toast`, which the sibling listeners also import.

For the coroutine launches, one option is to keep a small local wrapper with a better name. I prefer calling `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is probably what the null context and the `3` mask meant, since both context and start were left at their defaults. It also matches how `PublishTaskClickListener` will launch `UpdateTaskSuspend`, so every listener reads the same way. The `startCountDown()` call after the launch in case 6 stays in place.

Some things are easy to get wrong here. For `min` and `max`, I need to confirm they return the earlier and later of the two dates, as `createStartRange` and `createEndRange` were used. If the calendar picker's `p` and `q` expect a different type, this won't compile. I'm leaving the picker's own obscure members (`p`, `q`, `o`, `u`, `k()`, `l()`) alone, since they are outside this task. The sex picker's listener changes from `MultiListener(2, sexPicker)` to `OptionPickerListener(sexPicker, 2)`, and the arguments swap order. I need to check that constructor takes the picker first and the int second, or the selection callback will misbehave. The `"男"` preselection and the `PickerSelectListener` stay as they are. `ListenerDispatcher(7, ...)` also stays.

Other files need the same treatment. `ClickHandler`, `PoiPickerClickListener` and `PublishTaskClickListener` have the same datime picker, toast, launch and `Intrinsics` patterns. More places probably still import the old `ToastHolder` or `Intrinsics` packages and still need a look. So does whatever class backs `OptionPickerListener`.

A test should confirm that nothing visible changes. The calendar picker should open with bounds at the end of the month twelve months back and twelve months ahead. Both colours should be `blue_008AFF`. The datime picker should run from now to ten years ahead and show the 年/月/日 and 时/分/秒 labels. An empty time should still show the single reused toast with "时间为空". Cases 5 and 6 should launch their tasks on the activity's lifecycle scope, so they are cancelled when the activity is destroyed.